The horizontal news strip in ReadmeScrollView still depends on an old ScreenUtils package and on an image id from the player module's R class. Both should come from the shared core utilities and the app's own resources, so the view builds and resolves its ids from the right module.

ReadmeScrollView imports ScreenUtils from app.core.common.utils. It inflates one layout per news item and finds the picture with com.zt.player.R.id.image. Other files in the project are moving to base.app.core.utils.ScreenUtils, and a sibling adapter, PersonalServiceMoreAdapter, is switching the same image lookup to com.drabetro.cnhubei.R.id.image. This view should follow so that it no longer reaches into the player module's resources for a plain id. I am changing only the import and the R reference. The title lookup through androidx.core.R.id.title, the item width logic and the ImageLoader call stay as they are.

I still need to check that the item layout really defines an id named image that is visible through the app's R class. I also need to check that the new ScreenUtils exposes the same methods this class calls, probably getScreenWidth. A quick test: inflate the strip with a few items and confirm each thumbnail loads into a non-null ImageView.